The crypto context class no longer fits the rest of the project. It imports Bouncy Castle through a repackaged namespace instead of the standard `org.bouncycastle` one. Its certificate-digest helper also expects an XML signature X509Data type under an old name. Other code now uses the standard Bouncy Castle library and the renamed X509Data element model, so this class needs to follow suit and build again. Digesting a certificate from an X509Data list must keep exactly its current behaviour.

`CryptoContext` imports its certificate-building and key-parameter classes (`X509v3CertificateBuilder`, `JcaContentSignerBuilder`, `RSAKeyParameters`, `KeyUsage` and others) from `de.garvovio.bouncycastle`. The request-building code in `EbicsUserKeys` and the new licence test use `org.bouncycastle`, so the repackaged copy has to go here as well. Mixing the two namespaces would hand builder and converter types from one library to code expecting the other, and the build probably would not link.

`digestFromList` takes an `XmlX509Data` and walks its `XmlX509Data.X509DataItem` entries. The X509Data element class is now `X509Data`, built on `BaseElement`, and its items return `BinaryElement` from `getCertificate`. The method already reads certificates into a `BinaryElement`, so only the parameter type and the item type name need to change. I am renaming rather than adding an adapter, because there is one element model and a second name would only confuse callers. Any other callers that still pass the old type need a look.

The logic stays as it is. A null list gives null, a null entry list gives null, and items without a certificate are skipped. The first certificate found is handed to `digestCertificate`, and null comes back when none exists. `EbicsUserKeys` now calls `CryptoContext.createSelfSignedCertificate`, so I still need to confirm that static method exists here with a matching signature. A test should cover a null list, a list whose items hold no certificate, and a list with two certificates where only the first is digested. It should also check that the builders here compile and produce a certificate against the standard Bouncy Castle classes.